In a conference, a remote participant who joins with the camera off and turns it on later never shows video. Their tile stays without a picture, and the adapter can crash on a missing canvas. Their video should appear once the camera comes on.

In the participant-change handler, when changeParam.video is set for someone other than myself, I only call updateVideoListView. No render is started for a participant who had no video before, so mCanvasMap probably has no entry for them. The adapter's bindView then gets a null canvas and calls canvas.getVideoView() unconditionally for the z-order setup and the attach check. That is probably what leaves the tile blank or throws. The fix has to create the canvas before the rebuild, so the tile is bound with one.

Before updateVideoListView, I start video for the participant when isVideo() is true and mCanvasMap has no entry for their user id. I store the result of JCFunction.getInstance().startVideo(getRenderId(), 1) under that id. Checking containsKey avoids starting a second render for someone who already has one. Starting the render inside the rebuild would spread side effects into list code, so I keep it in the change handler. The adapter still has to tolerate a null canvas, because a participant whose video was never started has none. So bindView guards both the z-order calls and the addView. A test should put the agent in with video off, turn video on, and assert that the large tile's fl_VideoView then holds one child.